With a Bluetooth headset still connected, a SCO audio state change to disconnected (for example after a call or when audio routing drops) makes the app treat the headset as gone and notify listeners of a disconnection. Only the headset's actual connection state should mark it disconnected.

Right now, for ACTION_AUDIO_STATE_CHANGED the receiver reads EXTRA_STATE. It sets connected to whether the state equals STATE_AUDIO_CONNECTED, returns if that matches bluetoothConnected, and otherwise writes bluetoothConnected. Because the audio broadcast and the connection broadcast both write the same flag, whichever arrives last wins. An audio-disconnected event therefore clears bluetoothConnected while the headset is still paired and connected. The fix is to make the audio path one-directional. It may flip bluetoothConnected to true, but it ignores any non-connected audio state, and it ignores the event entirely if the flag is already true. I'm not adding a separate audio flag, because bluetoothConnected is what the rest of the receiver reads.

Edge case: if the connection broadcast is missed, a stale true can persist, but that's the same dependency the connection path already has. The comment needs rewording to describe the new rule. Tests should check that audio-disconnected leaves a connected headset connected and triggers no listener call. They should also check that audio-connected from false sets the flag, and that only the connection-state disconnect clears it.